In the car base info screen, two local variables are misleadingly named. The cell for the car board type (the "车板类型" picker, bound to the car_cheban_type_cell layout) is held in a variable called carWidthCell. The cell for maximum carrying volume (the "最大承载体积" editor, bound to car_curbe_type_cell) is held in carCurbeTypeCell. Anyone reading or changing this setup code can mix these cells up. Each variable should be named after what its cell actually holds. Nothing the user sees or does should change.

In the view setup, each form cell is found by its layout id, and its title, content and editor views are found inside it. Two of the variables for these cells carry the wrong meaning. The board type cell is stored as carWidthCell. That name suggests a width field, yet this cell sets the title "车板类型", fills boardTypeText, and opens a CarTypeDialog with boardTypeOptions() on click. The volume cell is stored as carCurbeTypeCell. That name echoes its layout id, car_curbe_type_cell, but the cell really holds the "最大承载体积" title, the "方" unit and maxVolumeEdit. Both names probably came from copy-pasting cell blocks and never got fixed.

I will rename the variables to boardTypeCell and carVolumeCell and update every use inside each block. That covers the findViewById calls for the title, content, unit and editor views, and the setOnClickListener call on the board type cell. I am leaving the layout ids car_cheban_type_cell and car_curbe_type_cell alone, even though the second id is just as misleading. Renaming an id would mean editing the layout XML and any other code that refers to it, and I want this change kept to one file. The ids can be cleaned up on their own later if needed. Because these are locals, I need to check that boardTypeCell and carVolumeCell don't already exist in the same method scope. I also need to confirm no other use of the old names is left later in either block.

This is a pure rename, so behaviour should stay exactly the same. The thing to check is that the screen still shows the same titles and unit. Tapping the board type cell should still open the board type dialog, and typing in the volume editor should still reach maxVolumeEdit's text watcher. A compile plus a manual look at the screen is enough for this.